The Java listing form field class (app.pricing.ListingFormField) calls a service-form title field with the caller's composer and a changed flag, but no function with that signature exists next to CreateServiceScreen, so the project does not build. It needs to resolve and compile.

This file ends with CreateServiceScreen, which takes the composer explicitly and wraps ServiceWizardScreen in composer.content. ListingFormField calls a title field in the same composer-plus-changed form, taking a String value, an onValueChange lambda, a Composer and an Int, and returning Unit. Nothing here matches that call. For the product and photo fields there are real composables to hand on to through composer.content. For the service title there is no composable in this file to call, so I can't write a real forwarder.

Nothing in the Java constructs ListingFormField, so only the type has to line up. I'll add a top-level function with exactly that signature whose body throws UnsupportedOperationException. I'll mark it @Suppress("UNUSED_PARAMETER"), the same way ValueField in ListingFormComponents is handled. A test should check that the Java call site compiles against (String, Function1, Composer, int) returning Unit, and that invoking the function throws instead of silently drawing nothing.